Re-saving an existing regular salary item (hsas_regularitem) in a salary file fails the overlap check. The item is compared with its own stored row and reported as overlapping itself. An unchanged item that is saved again should pass, just as its history versions already do.

In RegularItemValidator, regularItemBo starts at 0. Only history entities (names ending in "his") set it, to their "bo". So when a stored hsas_regularitem is saved again, the loop over groupStandardItem skips no database row. The item's own persisted record has the same standard item and the same dates, so it counts as overlapping itself and raises the fatal error. I want regularItemBo to start from the item's own "id". A new item has id 0, so nothing is skipped for it, which matches today. A stored item skips its own row, and history rows still override it with "bo".

The existing test in SalaryFileSubTableOpTest already checks that history version 1351 of item 1301 saves cleanly. I'll add a save of 1301 itself and expect it to be the success pk. This confirms the item no longer collides with its own stored row. The earlier assertions on genuine overlaps should still hold. I'll also update the comments near regularItemBo and the skip check.